The X36 and I36 message classes pass their message codes to the base constructor as bare integers, for example 2034 for X36.MsgSetMplsProtectionCommand. Each number is duplicated in every constructor and is easy to get wrong. Codes should be named in one place per module and referenced from there.

Each of the three constructors of X36MsgSetMplsProtectionCommand (copy, default and from a body) passes 2034 straight to super, next to the name string "X36.MsgSetMplsProtectionCommand". The same pattern repeats across the other X36 and I36 message classes, with 1002, 1004, 190, 200, 510 and 1010. Nothing ties a number to its message, so a typo in one constructor would go unnoticed. I plan to refer to named constants on the module class, X36.MsgSetMplsProtectionCommand here, matching the string name already used. That keeps the code next to what it identifies. Hardcoding again through asn1Code() is not clearly better, since I don't know what it returns.

The constant has to exist on X36 with the value 2034 and be usable as an int before super runs, so probably a static final int. The I36 classes need the same constants on I36. The value each message reports must not change. A test should build each constructor form and assert that the message code is still 2034 for this class, and likewise for the other converted classes.